When a SignatureMethod or CanonicalizationMethod element has another quoted attribute after Algorithm, the extracted algorithm string comes back with extra text attached, such as the rest of the attribute list. Only the Algorithm value should be returned, so that signature method and canonicalization are identified correctly.

Right now setSignatureMethod and setCanonicalizationAlgorithm get their values from XMLUtils.regexExtract, using a pattern whose capture group is a greedy (.+) between Algorithm=" and a closing quote followed by optional whitespace and '>'. Because it is greedy, the group runs to the last quote that still lets the rest of the pattern match. If another quoted attribute follows Algorithm, the group takes in the closing quote, that attribute's name, and its value, except the final quote. The comment above the calls already describes this behaviour.

I'll change the group to [^"]+, so it cannot cross a quote and ends at the quote that closes the Algorithm value. A reluctant .+? would not stop at the first quote here, since it extends past it until a quote followed by '>' lets the pattern match. Still, a negated class states plainly that the value is what sits between the quotes, and it cannot be pushed past that quote during backtracking. One consequence is easy to miss. After Algorithm's closing quote, the pattern still requires only whitespace and then '>'. So an element with a trailing attribute will probably stop matching altogether rather than returning a bad value. Also, a self-closing tag matched only when the greedy group ran on past it to a later quote followed by '>'.

Tests should check that the plain Algorithm="..." form still extracts correctly for both methods. They should also pin down what an element with an extra quoted attribute now yields. The comment needs to be updated to match the new pattern.